In the customer price range picker, confirming with a value in either price field that is not a whole number crashes the app with an uncaught NumberFormatException. It should instead show the existing input-error toast and keep the overlay open, as it already does when the maximum is below the minimum.

In the branch where both fields are used, the confirm handler compares Integer.valueOf of rightEt's text against Integer.valueOf of leftEt's text. If the right value is smaller, it shows ToastUtil.showToast(InPutError) and returns, so the listener is skipped and the overlay stays open. The parse itself is unguarded, though. Text such as "12.5", a stray symbol, or a number too large for an int throws NumberFormatException out of the click handler, and the app crashes. The comment even says the exception is thrown.

I'll wrap the comparison in a try and catch NumberFormatException there. The catch shows the same InPutError toast and returns, which matches the existing rejection path. The comment should then describe the toast instead of the exception. Equal values still pass. A test should check three things: a non-integer or overflowing entry shows the toast without calling the listener, a reversed range does the same, and a valid range still reaches the listener.